The click handler that shows or hides a popup (the chat history sheet, date and time pickers, dropdown menus) is a class named `xn0`. That name says nothing about its purpose. It should get a descriptive name everywhere it is used, so readers can tell what these remembered callbacks do.

In ChatComposables, the history button's open action and the history sheet's close action are each built once. The code takes the value from `composer.O()`, builds `xn0(showHistory, byte)` only when that value is the empty sentinel, and stores it with `composer.k0`. The byte selects the behaviour: 1 for opening and 0 for closing here. DateTimeComposables uses the same class with bytes 12, 13, 16, 18, 19 and 20 for pickers and dropdowns. The class probably dispatches on that byte to toggle the state it holds. So `PopupVisibilityClick` fits, and the rename should change behaviour nowhere.

I am keeping the byte discriminator and the call sites' structure as they are rather than splitting the class into one type per action. Splitting would touch every dispatch branch and risk changing behaviour. The class declaration and every other reference across the project, including files I haven't opened yet, need updating together, or the build breaks. A test only needs to confirm that opening and closing the history sheet and the pickers still works as before.